When I turn on a web layer from the quick settings panel and the service refuses it because the web layers' limit is reached, the switch stays on even though the layer never goes on air. The panel then tells me something is showing that is not. After a refused toggle, the layer switches should go back to reflecting what is actually on air, which here means showing that layer off. This matters because the panel is the only place I control layers while streaming, and it has to be trustworthy.

Today the layer switches are synced only inside the UI-state collection block in StreamerActivity. With panel.syncingLayers set to true, that block walks panel.layers by position and sets each switch in panel.layerSwitches to checked if the config's id is in the matching set. Web layer configs are checked against uiState.activeWebLayers and everything else against uiState.activeLayers. Setting syncingLayers lets the switch listeners tell these service updates apart from user toggles. The trouble is that the sync runs only when a new UI state arrives. When the service refuses a web layer because of the limit, nothing in the UI state changes, probably because the flow does not emit an equal value. So the switch the user flipped on is never corrected.

The refusal still reaches renderStatus, and most likely the status carries a message. I want to move the switch sync into its own method, showLayerStates(uiState), and call it from both places. In the state block it runs as it does now. In renderStatus it runs when status.message is non-null and state.cameraId is non-null, reading service.uiStateFlow.state.value. I could clear the switch directly in the listener, but only the service knows whether a toggle was refused. Pushing a dummy state from the service would touch code outside this file. Re-reading the current state whenever a message comes in is cheap and safe, since the sync is idempotent and suppressed by syncingLayers.

Some edge cases. Any status message triggers a resync, not just the layer-limit one. That is harmless because the switches only snap to the real state. The cameraId guard skips the call when no camera is active. The panel may be null, and the existing quickSettingsPanel?.let already handles that. The extracted method still computes an unused activeLayers union. I'm leaving that as it is, since this is a pure move. I should confirm with the service code that the refusal really does set status.message.

A test should turn on web layers up to the limit, then toggle one more. The refusal message should appear, that switch should end up unchecked, the others should stay checked, and the refused toggle should not get re-sent as a user action.